The enumeration subclasses name their constructor parameters inconsistently and misleadingly: name, key, fullName, shortName in some; name1 or displayName/code in others. The wanted outcome is parameter names that match what the base OrmEnumeration constructor expects, so constants are read and added correctly.

OrmWarehouseSlotType's protected constructor takes (name, key, fullName, shortName) and passes them straight to super. The values it receives say otherwise. For Storage it gets "Storage", "warehouse_slot_types.storage", "Хранение", "Хранение". So the first argument is a code, and the third and fourth are display names. The labels fullName and shortName don't match the argument order that the sibling classes are settling on. In those classes, the third value is a compact form like "ТорговыйАгент" and the fourth is a spaced form like "Торговый агент". That reads as name then fullName. Probably the base class is ordered code, key, name, fullName. I still need to confirm that against OrmEnumeration itself.

The fix is only a renaming to (code, key, name, fullName), passed through in the same order. That matches the siblings, which also drop name1 and the displayName/code labels, and it doesn't touch any registered constant or the parcel constructor. Since argument order is kept, nothing can behave differently. The rest of the OrmEnumeration subclasses still need a pass. A test could assert that Storage's code, key, name and full name come back from the matching base accessors.